Several fields in the game engine are named for something other than what they hold, and this makes the code and its tests misleading. The queue that feeds the banner text is called a spawn queue. The flag that tells whether an enemy is still alive is called friendly. A pickup's ground tile is called its owner. The tests should say what they mean: a gold pickup queues banner text, a killed enemy is no longer alive, and a taken pickup's tile leaves the units' pool.

The engine holds a Vector called spawnQueue. It is only ever used for banner text ids. The banner loop takes the first Integer from it, builds bannerSprite from Text.get of that id, and removes the entry. ArmyPanel also adds 115 to it to explain a failed purchase. On enemies, friendly is what the update loop checks before moving an enemy, and it is also checked together with hp <= 0 before paying the bounty. That makes it a liveness flag. Pickup.owner is the passable Tile the constructor adds to the unit pool. I am renaming these to bannerQueue, alive and tile. In the same pass I rename cursorSprite to panelText, because ArmyPanel uses it for the body text, and fix a few other names such as the wave cost to crewHp. I am changing names only, not behaviour. Every comparison and every push and pop keeps its order.

In this test file the assertions keep the same meaning under the new names. The gold pickup still pushes 1 onto the banner queue, and the health pickup pushes 4. The collected pickup's tile must be gone from GameEngine.units.tiles. In the bounty test the frame loop now waits on near.alive. The test still checks that near dies, that the bounty is paid, and that far is still alive at full hp. I still need to look at the other users of these fields and at the saving code, and probably the Pickup doc comment too, so that nothing still refers to the old names.